The binding classes for our dialogs look up child views through an unclear helper, `J2.i_2.b(id, rootView)`. Other bindings use other local helpers. The bindings should use the standard AndroidX view-binding lookup everywhere, so the code reads the same across bindings and rests on a known, maintained library instead of an opaque local helper.

`DialogStartSharingBinding` casts the root view to the `ConstraintLayout` it expects. It then resolves `negativeButton`, `positiveButton`, `text` and `title` one at a time. It stores each resource id in `id` before the lookup, casts the result, and breaks out of the `missingId` block at the first null. The lookup goes through `i_2.b(id, rootView)`, whose name says nothing. Sibling bindings use `ViewLookup` or an `unnamed.ViewBindings` helper for the same job. I want one lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice.

The AndroidX method takes `(rootView, id)`, which is the reverse of the current helper's argument order. Each call needs the arguments swapped, not just the import changed. The casts, the null checks and the order of lookups stay the same, so the first missing id is still the one reported. The same swap has to happen in the other binding classes and their imports. The project probably needs the viewbinding dependency available, which I still need to confirm. A test should inflate the layout and check that every field binds. It should also check that a missing view ends in the failure path for that view's id.